The string picker scroll view has a few local variables named with single letters (a distance-from-center value in the method that draws non-selected items, and temporaries in the helpers that rotate the item list). These names make the drawing and rotation logic harder to read and review. Rename them to descriptive names without changing any behavior.

In drawOtherText, the value `d` is the vertical offset of a non-selected item from the center. It is computed from minTextSize, the item's position and the scroll offset. It feeds the parabola scaling and the y position, and the comment above it also refers to `-d` and `+d`. In moveHeadToTail and moveTailToHead, `o` holds the string taken from one end of `items` before it is re-inserted at the other end. None of these names tells the reader what the value is. I'm renaming them to `distance`, `head` and `tail`. I'm also updating the comment in drawOtherText so it says `-distance` and `+distance`, which keeps it in step with the code.

This is a readability change only, so every expression keeps its structure. The distance formula, the scale, size and alpha calculations, the baseline math and the remove/add order in the rotation helpers all stay the same. All three variables are method-local, so no other code has to change. The new names need to avoid shadowing any field in the class, which is probably fine but worth a quick look. Existing rendering and scrolling behavior should match before and after. If there is a test for list rotation, it should still show the head item moving to the tail, and the reverse.